The web page controller is hard to read because many method parameters and locals carry placeholder names such as str, i, z, url2, provider2, obtain and superBrowserWebView2. Readers have to trace each caller to work out whether a string is a URL, a title or an error type, or whether a boolean means loading or visible. I want these renamed to names that say what the values mean, so the class is easier to review and maintain. Behaviour must not change at all: the same calls, the same stats events and the same strings.

Right now this controller reads like a puzzle. onUrlChanged, onPageUrl and onUrlResponse each take a parameter called str, and so do setAddressBarText, loadUrl and onTitleUpdated. Inside onTabSelected, str holds the error-type label that the big switch on browserTab.errorCode picks, and url2 holds the tab URL. onProgressChanged takes i, and onUrlResponse uses i for a response code. setAddressBarLoading and setSuggestionVisible take z. switchWebView takes superBrowserWebView and superBrowserWebView2, and only the body shows that the first is hidden and the second is shown. In the suggestion block there is provider2 for the online provider and obtain for the Message sent to the worker handler.

The logic is fine. The problem is that the names give no meaning. Someone checking onProgressChanged has to know i is a progress percentage before "i >= 80" makes sense. Someone reading switchWebView can easily mix up which view is made INVISIBLE. So the need here is readability only, and I'm doing a pure rename: each name says the role the body gives the value. That means url, title, input, text, progress, responseCode, loading, visible, errorType, oldWebView, newWebView, onlineProvider and requestMessage.

I'm choosing a rename over pulling things into helpers or rewriting the switch. A lookup table for the error codes, for example, is tempting, but it would change structure and risk mapping a code wrongly. A rename keeps every branch, constant and call the same, so a reviewer can check it by eye. For setAddressBarLoading I'm naming the parameter loading because onTitleUpdated passes false once the title arrives. The method forwards to addressBar.resetFocus, and I'll leave that callee alone.

There are a few details to watch. In onUrlResponse the parameter is final and the anonymous OnClickListener captures it, so the new name has to be final too and the inner loadUrl call has to use it. In onTabSelected, renaming url2 to url must not clash with anything else in that scope. A field called url would be shadowed without any warning, so I need to check whether this class has one. The same goes for onUrlChanged and onPageUrl, which also get a url parameter: if a field exists, any unqualified url in those bodies would switch from the field to the parameter. In the suggestion block, onlineProvider is the local name and manager.onlineProvider is a field on another object, so that one is not a problem. Parameters on overridden interface methods such as onUrlChanged and onProgressChanged can be renamed freely, because Java matches overrides by signature, not by parameter name.

No other file should need to change. Every rename is a parameter or a local, so callers are not touched. The strings "ERROR_UNKNOWN", the SAFE_BROWSING labels, "open_web_fail", the stats id 67244405 and the "webpage_download_show" event stay the same. The message what value of 1000 also stays the same.

For tests, the useful thing to pin down is that behaviour is unchanged. onTabSelected should still report the same type_s for a sample of error codes, including an unmapped one that falls back to ERROR_UNKNOWN, and should still put the tab URL in url_s. onProgressChanged should still hide the bar at progress 80 or above and show it below that when the tab is not navigating and progress is not suppressed. switchWebView should still make the old view INVISIBLE and the new one VISIBLE. A compile plus those checks is enough.